After opening a news category from the home feed and pressing Back, the app should return to the home feed. The action bar title should read the app name again, and tapping the Up/home button on that screen must not close the app. The home feed test should check this round trip, because it is a path users take often.

The existing HomeFeedTest picks a category, waits until SelectedNewListFragment is in R.id.container, and checks that Variables.lstSelectedNewsType matches the chosen item. It stops there, so nothing checks what happens on the way back. The likely weak spots are three: the back stack returning to NewsListFragment, the title being reset to R.string.app_name rather than keeping the category title, and the home/Up menu item on the root screen finishing the activity as if it were a deeper screen. These probably need fixes in MainActivity or the fragments, and I still need to look at how they handle back navigation and android.R.id.home.

I'll extend the same test rather than write a new one, since it already has the activity in the category state. After main.onBackPressed(), it waits with TestSupport.waitFor until NewsListFragment is the container fragment, because the transaction may not be synchronous. It then asserts the action bar title, clicks android.R.id.home through the shadow, and asserts with assertFalse that main.isFinishing() stays false.